When the download of an original photo or video from the cloud is interrupted, the gallery keeps no record of it. The download is not picked up again later. Each cloud and shared media row should remember its original's download state, so interrupted downloads can be queued again and finished.

The helper derives DATABASE_VERSION from the last entry of UPDATER_VERSIONS, which is 1003 today. Each entry maps to a GalleryDBUpdater class of that number. Nothing in the media schema holds the download state of an original, so there is nothing to query for interrupted downloads. I'm adding a GalleryDBUpdater1004 step that adds an INTEGER downloadFileStatus column to both cloud and shareImage. Appending 1004 to UPDATER_VERSIONS bumps the version, and existing databases at 1003 then run the step. Editing an older updater would never reach them. I also add the column to the fresh-create column definition so new installs end up with the same schema. That definition is probably shared by both media tables, but I still need to confirm it covers shareImage.

On upgraded rows the column is NULL, not interrupted (2), so the resume query ignores them, which is what I want. A test should check three things. Upgrading from 1003 gives both tables the column. A fresh database matches the upgraded one. Rows marked interrupted are found and set back to normal (1).